The statement class for appData writes extends an unclearly named base, `i.d_2`, and overrides a method called `n()`. That makes it hard to read and hard to maintain. It should be built on the standard Room shared-statement API, like the other DAO writers in app.data.dao, so its purpose is obvious.

AppDataWriteStatement holds plain SQL for the appData table and binds nothing itself. Kind 0 returns an INSERT of appName, appPackage, appAdd and appFlagCategory, and any other kind sets those same four columns. Today it extends `i.d_2` and supplies its query through `n()`. Neither name says what the class takes part in. The sibling writers are moving to Room's EntityDeletionOrUpdateAdapter and EntityInsertionAdapter with `createQuery()` and `bind(SupportSQLiteStatement, …)`. This class should follow the same pattern.

Since it only supplies SQL and binds nothing, the right base is SharedSQLiteStatement, not one of the entity adapters. Its only override is `createQuery()`, which replaces `n()`. The constructor and the switch on `kind` stay as they are. I still need to check what the constructor's super call passes and confirm it matches SharedSQLiteStatement's database-only constructor. I also need to update any callers that use `n()` or the old base type. A test should confirm that each kind returns the same SQL text as before.